When a teacher or student opens a live room for a lesson whose detail cannot be loaded, the room sits open and does nothing. This happens when the lesson does not exist or the server is unreachable. Instead, the room should show the error, for example "直播不存在", and close, so the user is not left in a room that cannot run.

Today `onFailure` in `TeacherRoomPresenter`'s detail callback is empty, and so is the one in `StudentClassroomPresenter`. A failed detail load therefore leaves the activity open with nothing in it. There is a second gap underneath. In `LiveApi`, `onMyError` swallows thrown errors, so with the server down the callback never hears of the failure at all. I'll have `getLiveDetail2` pass `e.toString()` on to `onFailure`. In each presenter, when the view is attached, I'll toast the message and reuse an existing exit path: `showTeacherLive(null)` for the teacher, which per the interface docs already means a failure, and `showEmptyState()` for the student. Reusing these paths avoids adding a new view method. I'll update the docs on `ITeacherRoomView` and `LiveApi` to match.

For tests, the teacher test opens lesson 999 before the real lesson 54. It awaits `isFinishing` and asserts that the latest toast is "直播不存在". The student test does the same for 999. It also stops the backend and checks that opening 54 still finishes, which pins down the thrown-error path.